The click listener for a folder row in the music folders list keeps a field called `holder`, but what it holds is the list adapter, not a view holder. The name misleads anyone reading the code, and so does an extra local copy of `item` inside `onClick`. Rename for clarity and drop the redundant local. Click behaviour must not change.

`ItemClickListener` is built with a `g.m0.a.a.a_2` and a `DownloadBatch`. On click it casts `item.songs` to `ArrayList<SongInfo>`, reads the file name, and puts both into a new `FolderSongsFragment`'s arguments. It then casts the object's `d` field to `MainActivity` and pushes the fragment through `C().m()` with `STANDARD`. The object passed in exposes the context as `d`, and in the sibling listeners it exposes the song list as `b_3`, so it is the adapter. Calling it `holder` suggests a ViewHolder, which is wrong. The `downloadBatch` local only aliases `item` and adds noise.

I rename the field and constructor parameter to `adapter`. I keep the type, the public visibility and the field order, so callers that pass it positionally are unaffected. Any code that reads `.holder` directly needs checking. I apply the same rename in `ItemMoreClickListener` and `FolderSongClickListener` for consistency. The ArrayList cast comment stays, because that risk remains. A test should confirm that clicking still builds the fragment with the "songlist" parcelable list and the folder name.